The helper that reports a user's PIN and biometric state is named as if it returns true when a PIN or biometrics are enabled. It actually returns true only when neither is set. Comments in the home screen repeat the wrong reading. The name and comments should describe what the check really does, without changing any behaviour, so future edits don't invert the logic.

Today `isUserEnabledPinOrBio()` in `ConsumerAppUtils` returns true when `getUserPin()` is null or empty and `isBioEnabled()` is false. That is the "no PIN and no biometrics" state. Its own doc comment says "Despite the name", and the HomeActivity comments say the create-PIN routing runs "while PIN or biometrics are enabled", which is backwards. The callers behave correctly: HomeActivity, DashboardFragment and the TnC observer route to PIN creation, or skip the dialog, when the user has nothing set. But every reader has to fight the name.

I could instead make the function match its name by negating its result. That would mean flipping every call site, and a missed negation would silently change who sees the create-PIN screen. So I'll rename it to `hasNeitherPinNorBio()` and keep the body as it is. I'll update every caller, including GetProfileStateCollector, whose local variable and comment also need to match, and fix the comments to match the real condition. An empty stored PIN still counts as no PIN. A test should pin down all four combinations of PIN and biometrics, and check that only the no-PIN, biometrics-off case returns true.